On the profile screen, a user with no design boards, listings or projects sometimes sees the empty sections as if they had content. This happens after editing the profile and coming back, when the layout is rebuilt. An empty section should always show its "no boards", "no listings" or "no projects" view, however many times the screen is set up. Tapping that empty view should still lead to the full list.

In ProfileActivity, setupLayout handles an empty result from getDBUrls, getListingUrls or getProjectUrls by calling showNext on db_switcher or work_switcher. The comments already admit that showNext toggles. The first pass lands on the "no boards" or "no listings/projects" child. When setupLayout runs again after an edit and the list is still empty, it flips back to the content child. That child holds unfilled thumbnails, and the txt_no_work_found message ends up hidden. The fix is to select the empty child explicitly with setDisplayedChild(1), which is idempotent. I could track a flag or check getDisplayedChild before toggling, but setting the index directly is simpler and can't drift.

I apply this at all three sites: design boards for non-experts, the listings branch, and the expert projects branch. The expert-with-no-boards path still hides see_db_layout entirely. One edge case remains. If a later pass finds URLs, the non-empty branch only calls fillSquareImages and doesn't reset to child 0. That probably needs a look separately. For tests, the expert edit flow should assert that work_switcher's displayed child is 1 with "There are no Projects Found". A new seller with nothing should open on child 1, and tapping txt_no_work_found and txt_no_db_found should still start ListingActivity and DesignBoardListActivity with the user id.